AudioTrackProvider.createAudioTrack returns the audio track and its source wrapped in an unclear type, `o.ThreadingBehavior`, whose name says nothing about what it holds. Callers should get a standard two-value pair instead, so the API reads plainly and fits the other call providers.

Right now createAudioTrack builds an AudioSource from the media constraints and an AudioTrack from that source. It sets the track's enabled flag when the track is non-null. It then returns both inside `new ThreadingBehavior<>(audioTrack, audioSource)`. That type is used purely as a pair, and the name is misleading. The same wrapper shows up across the codebase, in VideoTrackProvider, the chat flow collectors and a view model. So the sensible move is to use kotlin.Pair everywhere rather than invent a new holder class or tidy up only this one file.

The element order stays track first, source second, so callers that read first and second keep working. A null track is still returned as-is. Every caller and cast to the old type has to move at the same time, since erased generic casts still check the outer type and would fail at the cast itself. A test should check that the returned pair holds the track first and the source second, and that the enabled flag is applied.